The local names in Company.compareTo, such as singleMoneyvSecond, are confusing. They imply a per-second rate while the value is payout divided by duration times 1000. They should say what they hold so that whoever maintains the ranking logic reads it right, with no change in behaviour.

Right now compareTo computes totalMoneyPayout / (duration * 1000) for this company and for the other, stores the results in singleMoneyvSecond and otherSingleMoneyvSecond, and returns 1, -1 or 0 by comparing them. The "v" in the names is unclear, and "Second" points at the wrong unit. Multiplying the duration by 1000 probably turns seconds into milliseconds, which makes the quotient money per millisecond. I'll rename the pair to moneyPerMillisecond and otherMoneyPerMillisecond.

I'm not changing the formula or the order of the branches. That keeps the existing comment true: companies with nothing owned still rank at 0, and a zero duration still gives Infinity or NaN, with NaN falling through to 0. Both names are locals, so nothing outside this method needs updating. Any existing ranking tests should pass untouched. A useful one would check that a higher payout rate compares as greater and that a NaN case returns 0.